The screen-settling step, which idles the main looper and draws the window so a pager's scrolling settles as it would on a device, exists only privately inside the reader test. A new audio test of the same reader screen needs the same behaviour, so it should be shared rather than copied.

Today OkuyucuTest has a private static yerles(KuranActivity). It idles the main looper for one second. It then draws the decor view into a 320×470 ARGB_8888 bitmap canvas and idles for another second. That is what lets the pager settle. The new SesTest opens KuranActivity the same way and needs exactly this step. Copying it would leave two versions to keep in sync. So I am moving it into the shared Yardimci helper class next to dokun, which the test already imports statically.

In Yardimci I am widening the parameter to Activity, because nothing in the body depends on KuranActivity. Yardimci then needs imports for Activity, Bitmap, Canvas and Duration. OkuyucuTest drops its Bitmap and Canvas imports and statically imports Yardimci.yerles instead. Its call site stays the same. The body stays the same too, so OkuyucuTest's existing assertions should pass unchanged. That is the check that the move kept the behaviour.